Many of the app's older screens still have no tests that run them through Hilt against the fake team backend. These include the signed and unsigned acts lists, the damaged-box report flow, the two-step violation report, the PDF viewer, the app-improvement feedback form, an office's hourly rates, novelty detail, the needed-papers list, document signing and the bus arrivals list. Regressions there go unnoticed. Each screen should get a test for its main behaviour, driving the real view model end to end. Any screen that cannot currently be built or driven that way has to be fixed so it can.

The test class already builds view models through Hilt and points them at a fake `TeamBackend`. The violation test just above is an example: it waits for `ShowInfoDefaultDialog` and then checks `backend.violationReports`. That pattern covers the real view model, repository and network path at once, so I keep it. I add the new screens to the same class rather than writing per-screen tests with mocked repositories, because mocks would skip the response mapping that most of these screens depend on.

Each test has to pin a behaviour the screen actually promises. For the acts, the unsigned list shows only acts with state 0, so 11 and 13 but not 12. Tapping a row navigates to `toActDetailFragment` with the same `ItemActModel` as the "data" argument. The signed list returns only state-1 acts, in order. The box reports list maps status 1 to CONFIRMED and -1 to REJECTED, and its button navigates to `toFixDamageFragment`. For offences, a moment set to tomorrow keeps the step-1 button disabled, while yesterday at 9:30 enables it and passes hour 9 on to step 2. In step 2, a message of only spaces disables the button, and real text reaches `violationReports` against the phone.

Some edge cases need care. Transport plans arrive as GMT timestamps, and the screen shows them in the device zone. The test therefore formats the expected "HH:mm" from a GMT parse rather than hard-coding "11:40", since that value would break in other zones. It also checks that the arrival two days out is labelled with the `tomorrow` string, and that the list has three rows. For hourly rates, two entries share the 8-hour value, so the slider should show "8ч." selected and "4ч." unselected. Within the 8-hour list, "А | 2 000 ₽" should come before "Б | 2 400 ₽". For document signing, unchecking the required document disables the action. Rechecking it with the optional one also checked enables it. Only the required id "d1" should be sent as signed.

The damaged-box flow is the longest chain. It goes through choosing the major option, picking the camera in the bottom sheet and granting permissions, then to the photo screen. There, a real PNG is registered with the shadow content resolver so `saveUri` can read it, and the counter should reach 1 of 3. Confirming should end in `ShowAlertDialog`, with the last stored report titled "Короб major". The PDF test checks that the bytes the viewer points to on disk are exactly the bytes served for the URL.

To make this run, the fake backend probably needs more state: `boxReports`, `staticFiles`, `cabinetFeedback`, `signedApprovalDocs` and `transportPlans`, plus `acts` on the balance. Each needs a look to see what already exists. Some of these view models also pass named arguments to shared types that don't match those types' current parameter names. Examples are `RequestPermissions` with `callback`/`list`, `SnackType.Error` taking a `TextFrom` directly, `BaseRegular3Holder` with `title`, `getLinesCount` and `toClick`, the `needToBack` flag on the photo navigation, and `data` for the confirm screen's photos. I align `ConfirmDamageViewModel`, `FixDamageViewModel` and `DocumentsSignViewModel` with those signatures, and probably a few others. The behaviour itself stays the same, so the tests exercise the code as users get it.

The remaining tests are small. The feedback form starts disabled and sends once text is entered. Novelty detail opens `toFullImageFragment` with the image URL and opens the video URL. The needed-papers list offers NDFL and navigates to `toOrderPaperFragment` with that type.